When MainActivity rebuilds its tabs after being recreated, for example on rotation, it looks up the home tab's fragment by tag twice: once to detect the restore and again to build the tab array. This is redundant. The restore path should do a single lookup and read more clearly, with behaviour unchanged.

Right now initView calls manager.findFragmentByTag(HomeFragment.TAG) in the if condition to decide whether the FragmentManager has restored the tabs. Inside the branch it calls the same lookup again to fill the first slot of the fragments array, next to the lookups for CenterFragment.TAG and WebListFragment.TAG. Both calls return the same object, so the second is wasted work. It also leaves a reader to check that the non-null test and the stored value really refer to the same fragment.

I'll store the first result in a local Fragment, restoredHome, test that for null, and reuse it as the first entry of the array. The other two tag lookups and the loop that sets each tab's selected state from isHidden stay as they are. This is a pure refactor. One thing I'm not touching: the loop dereferences every slot, so a restored home fragment with a missing center or web-list fragment would still throw, exactly as before. Any rotation test should simply keep passing.